In the manual bill entry fragment, the date picker helper uses a one-letter name for its Calendar variable. That makes the method harder to read next to the year, month and day values taken from it. Give the variable a descriptive name and leave the picker's behaviour exactly as it is.

Right now showDatePickDialog makes a Calendar named d with Locale.CHINA and sets it to a fresh Date. It then reads YEAR, MONTH and DAY_OF_MONTH out of it to seed the DatePickerDialog, so the picker opens on today's date. The name d tells a reader nothing. It is also easy to mix up with the listener's own year, monthOfYear and dayOfMonth parameters further down. I'm renaming it to calendar, which says what it holds without being long.

This is only a rename. The locale, the setTime call and the three get calls all stay the same, so the dialog's starting date does not change. I'm not folding myDate into Calendar.getInstance or changing how the date is picked up, because that would go beyond a rename. Nothing else in the method uses d, so no other code in this method needs updating. A check should confirm the picker still opens on the current date.